The live-detection JS bridge handler no longer compiles. It still uses the old `ServiceLocator` lookup, old import paths for `JsonUtils` and `FileSelectListener`, an old use-case getter on `AppEntryPoint`, and old callback method names. The aim is to align it with the Hilt-based dependency access and the current listener contract. The security check and the detection flow should behave as before.

Today the handler reads `taskNum` and fetches a check-account-security dependency through `ServiceLocator.get(AppConfig.context, AppEntryPoint::class.java).getCheckAccountSecurityUseCase()`. It then calls `getSecurityStatus()` in a coroutine on `extraParams.scope` and branches on `result.isLeft`. It also imports `JsonUtils` from `jsonutil` and `FileSelectListener` from `detection`. The anonymous listener overrides `onFailed()` and `onLiveDetectionSuccess(fileList)`. The rest of the project has moved to Hilt entry points; the Firebase reporter makes the same kind of switch to `EntryPointAccessors.fromApplication`. So this file has to follow, or it breaks against the current `AppEntryPoint`, the package layout and the listener interface.

I'll get the entry point with `EntryPointAccessors.fromApplication(AppConfig.context, AppEntryPoint::class.java)`. The accessor on `AppEntryPoint` is now `getSecurityStatusApi()`. I'm assuming it still exposes `getSecurityStatus()` with the same either-style result; I should confirm that against the entry point definition. I'll fix the two imports to `json.JsonUtils` and `callback.FileSelectListener`. Then I'll rename the overrides to `onFail()` and `onSuccess(fileList)`. The cancel path and the loading dialog on success stay as they are. A test should check three things: a blocked security status (the `isLeft` branch) still short-circuits, a success still passes the file list on, and a failure still logs without crashing the bridge.